When the AWS SDK leaves a list or map field unset, the wrapped read-only view reports it as present and empty instead of absent. Lists or maps the caller explicitly set to empty must still read as present. Round-tripping an SDK object through `asEditable` and `buildAwsValue` should give back an equal object. Today an empty list or map appears that was never set, so getters like `getPhone` succeed when they should fail with "Field phone is absent".

Every SDK getter goes through `optionalFromNullable` in `zio.aws.core.internal`, which only maps null to `Optional.Absent`. The SDK never returns null for an unset list or map, though. It hands back an empty placeholder, an `SdkAutoConstructList` or `SdkAutoConstructMap`. So unset collections come out as `Optional.Present` of an empty value. In the editable copy, rebuilding then sets an empty collection explicitly, and the object no longer equals the one the SDK served.

I will fix this in that one helper rather than in each generated getter. The helper should return Absent for null and for either placeholder type, and Present for everything else, including a real empty collection. The event-trigger test that expected `tags` as `Present(Map.empty)` has to change to expect Absent, with no `tags` in the expected editable. The new test should pin down several things: absent `phone` with its error message; the editable equal to the original; `phone = Nil` staying `Present(Nil)`; a `Task` without `taskProperties` reading Absent and rebuilding equal to the SDK value; and an explicit empty map staying present.